The per-cycle air counter in PlayerUtils calls a helper named `ae.Π(l)`. That name tells a reader nothing, and the javadoc that explains the counter repeats it. The ground check should be referred to by a name that says what it tests, consistently with the other checks that share these helpers, so the counting logic can be read and maintained.

Each cycle the loop goes over the online players. It raises a player's count by one while the ground test on their location is false and neither the feet block nor the block above is liquid. In any other case it drops the entry, so getCount falls back to 0. The logic is fine. The problem is that the ground test is reached through `ae.Π`, an unclear name, and the javadoc quotes that same name. I'm moving both to `LocationUtils.isOnGround`. This matches the wider effort in NoFall, FastFallListener, BlinkListener and NukerListener, which move to names like LocationUtils, Counters and PlayerUtils.getCount.

I'm keeping behaviour identical. The condition still mutates `l` through `add(0, 1, 0)` after the ground and feet checks, so the evaluation order must stay as it is. I still need to confirm that isOnGround is the same single-Location overload that `Π` was, so the meaning doesn't drift. A test should pin down three things: the count rises while airborne outside liquid, it resets when the player lands, and it resets when the player enters liquid at feet or head level.